When the video controls are shown, the view's visibility state is not updated to match, so later show/hide toggling can behave wrongly. Separately, shrinking the seek bar height via reflection can crash on devices where that internal field is missing or inaccessible. Both should just work.

The method that shows the controls makes topBar visible only when showTop is set, always makes bottomBar visible, and may call statusListener.onPlay(). It never sets controlsVisible, so that flag can still read false while the bars are on screen. Whatever checks the flag, probably the tap toggle or the auto-hide, then gets it wrong and needs an extra tap. I set controlsVisible to true right before the bars become visible so the flag and the views agree. The hide path should still be checked to make sure it clears the flag.

setSeekBarHeight uses findField to set seekBar's private mMinHeight by reflection, but it catches only IllegalAccessException. If the field doesn't exist on some platform version, or setAccessible is refused, a different exception escapes and takes down the view. The height tweak is cosmetic, so I catch Exception and log the failure with LogUtil.d rather than changing the reflection itself. The bar keeps its default height when this fails. Tests should confirm that controlsVisible is true after the controls are shown, and that a seek bar without mMinHeight does not throw.